Several data binding implementation classes hard-code the viewModel variable id as 41 and the "all properties changed" field id as 0. If the generated BR ids ever shift, for example when a binding variable is added, these bindings quietly stop accepting their view model or stop refreshing. They should instead follow whatever ids the BR class defines.

Right now setVariable in PageGoalRoundUpSuccessBindingImpl compares the incoming variableId against the literal 41 before calling setViewModel. setViewModel notifies with 41. onChangeViewModel treats fieldId 0 as the signal to set the 0x1L dirty flag. Those numbers only hold while BR happens to assign viewModel the id 41 and _all the id 0. Once the ids drift, setVariable returns false for the real viewModel id, and change notifications no longer mark the binding dirty. I'm replacing the literals with com.rentebex.enterprise.mobile.BR.viewModel and BR._all. I'm not just updating the numbers, because a second hard-coded value would drift again.

The same literals appear in the other binding impls, such as the transfer, statement, menu and profile-info ones, so all of them need the same treatment. A few of those carry comments that still mention 41 or 0, and I'll check whether those comments still make sense. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also confirm that an unrelated id returns false, and that a property change with BR._all triggers a rebind.